The raised rim around a Seven Stars strike crater seems to start one block too high, leaving a gap of one layer between the terrain and the rim. The trenches also look one block shallower than intended. Rims should sit directly on the ground, and trench depth should be measured from the actual top solid block.

The rim loop takes `e.ground(x, z)` as the base and places blocks at `ground + i` for `i` from 1 to `build`. The trench loop uses the same value as `surface` and computes `floor` as `surface - trenchDepth * (1 - k³)`, floored. If `ground` returns the first free block above the terrain rather than the top solid block, which is probably the case here, both shapes are off by one. The rim's first block lands one layer above the terrain, and the trench is measured from a level one block too high, so it comes out one block shallower.

I will subtract 1 at both call sites instead of changing `ground` itself. Other callers likely rely on its current meaning, and that still needs a check before anyone touches it. With the base one lower, `ground + 1` becomes the first block above the terrain, and the trench floor drops by one. The `build <= 0` skip and the falloff curve do not depend on this. A test should place a rim over flat terrain and check that the lowest rim block sits directly on the top solid block with no gap. It should also check that the trench center reaches `trenchDepth` below the terrain top.